On the attendance clock screen, tapping a row's clock status opens the leave review page even when the row has no leave application id, so the page opens with nothing to show. Taps should only open the review page when the row actually carries a leave id.

Right now the click handler on clock_item_status_clock unconditionally calls startFragment for GroupLeaveReviewFragment, passing mModel.ApplyId as EXTRA_DATA. For ordinary clock rows that never had a leave request, ApplyId is probably null or an empty string, so the user lands on a review screen with no meaningful id. I'll wrap the navigation in a TextUtils.isEmpty check so both null and "" are treated as "no leave". I'm keeping the listener and simply doing nothing when the id is absent, rather than restructuring the row binding.

The attendance list screens have the same weakness in a different form. They gate clickable() on LeaveApplyId != null, which still lets an empty string through. I'll switch those to !TextUtils.isEmpty as well, adding the import, so every screen agrees on what "has a leave id" means. A test should confirm that a row with a null or empty id starts no fragment and that a row with a real id still opens the review page with that id.